Some of the enum switches in SwitchLambda's drawing code handle ordinals 0 through 3. When an ordinal falls outside that range, the code calls a helper and then returns the partial result, so the draw keeps going with wrong state. An ordinal we don't handle should fail right away, the same way Kotlin fails when no `when` branch matches. That makes the bug obvious instead of silently producing a bad result.

In SwitchLambda, three places branch on an enum ordinal: the config switch that reaches `config.numberOfWaves`, the one on `directionOrdinal`, and the one on `stopsOrdinal`. In each, the innermost fallthrough calls `ThrowHelpers.unreachable()` and then `return result;`. That trailing return tells me the compiler can't see the helper as non-returning, so execution could continue with `result` in whatever state it's in. I'm not sure what `ThrowHelpers.unreachable` actually does, and that's worth a check. Either way, code that reads as "may return" isn't a clear contract. I'll throw `kotlin.NoWhenBranchMatchedException` directly in its place, which is the standard exception for an exhaustive `when` that finds no match.

The same substitution is going into other classes at the same time (CallbackDispatcher, ComposableLambdaDispatch, ItemPositioner), so this file should follow the same pattern and add the import. Throwing means the dead `return result;` lines go away. A test should pin down that ordinals 0 through 3 behave exactly as before in all three switches. The unreachable case can't be produced by a real enum, so it probably can't be tested directly.